The task hall has two display bugs. A labelled row whose task has no note keeps showing the note from the row that last used that view. Here a finished item on the 派送中 tab shows "我的作品求赞" from 待完成. Also, tapping 首页 again after paging further does not start over from the first page. Both need fixing and pinning in TaskHallTest.

In TaskAdapter's fill method the recycled row is reset first. btn_jiesu and tv_audit are hidden and btn_qwc is set back to "去完成", but tv_note is never cleared. A row only writes tv_note when its task has a note, so a reused row keeps stale text. The fix I'd pick is to reset tv_note to "" next to the other resets. Setting it in an else branch would have to be repeated in every typename path. In the test, user 3 opens 待完成 and sees "我的作品求赞" in row 0. Then 派送中 must show "已结束" in tv_audit and an empty tv_note.

For the home tab, the existing test already checks that a pull-to-refresh brings the list back to 5 items. I'll extend it: scroll to the end to load 6 items, switch to rl_my and back to rl_home, and expect 5 again. That means the home fragment's reselect path has to reload from the first page rather than keep the accumulated list. I still need to look at how MainActivity handles selecting the home tab to confirm where that reload belongs.